Several prediction view models import classes under aliases that don't match what the classes are. For example, a view model, `ObmeRaViewModel`, is imported as `ActivePredictionMarketsUseCase`, and `ChartSurfacesContainer` is imported as `PredictionsAnalytics`. The constructor types and call sites then show names that exist nowhere else in the project. That makes the code hard to search, hard to navigate and easy to misread. These view models should refer to the real class names, so that each declared type matches its actual class. Behaviour must not change.

Right now `DetailedPredictionViewModel` pulls in eight classes through `as` aliases. `LoadMarketWithPositions` becomes `DetailedActivePredictionUseCase`. `ChartSurfacesContainer` becomes `PredictionsAnalytics`. `PredictionHeaderTimer` becomes `PredictionHeaderTimerMapper`. `ObmeRaViewModel` becomes `ActivePredictionMarketsUseCase`. `PredictionsFragmentProvider` becomes `PredictionsScreen`. `PredictionsStore` becomes `PredictionsUseCase`. `PredictionStreams` becomes `PredictionsSocketUseCase`. The constructor is declared in terms of these aliases, and `navigateToPredictions` builds `PredictionsScreen()`. Someone reading the constructor sees "use case" types, but several are really a view model or a store. Searching for `ActivePredictionMarketsUseCase` finds only this import line and the constructor parameter type that uses it. The alias names describe a role the classes don't actually have, and that is the whole problem.

The fix is to import each class under its own name and use that name at every type position and call site. Inside this file that means the six constructor parameter types and the `PredictionsFragmentProvider()` construction in `navigateToPredictions`. I'll keep the parameter names as they are: `predictionsAnalytics`, `activeObmeRaUseCase`, `detailedActivePredictionUseCase` and so on. Renaming them would ripple through the whole class body and widen the change for little benefit. Only the types change, so the injected dependencies and their runtime behaviour stay identical.

I'm deliberately not removing every alias. `TabType as NavigationTab` stays, because `NavigationTab.PREDICTIONS` reads fine and does not misstate what the type is. The same reasoning applies in the sibling files. `PredictionBuyViewModel` keeps `BalanceMonitor as BalanceUseCase` and `SnackbarPresenter as TradingSnackbarController` for now. It does drop the aliases for `SnackbarType`, `HashCodeStringifier`, `PredictionsStore` and `PredictionStreams`, and that includes the `SnackbarType.ERROR` usage and the `remember { HashCodeStringifier }` key formatter. `DetailedHistoryPredictionViewModel` drops the `PredictionsAnalytics` alias and uses `ChartSurfacesContainer` directly. Other files outside this set probably use the same aliases and should get the same treatment, which still needs a look.

Dropping an alias can cause a clash if two imports end up with the same simple name. So I need to check that nothing else in this file already brings in a `PredictionHeaderTimer`, a `PredictionsStore` or a `PredictionStreams` from another package. If the body still mentions any removed alias, such as a stray `PredictionsUseCase` reference in code I'm not touching directly, compilation will fail. The compiler will catch every leftover usage, which is reassuring. The DI side should not care, because the parameter types resolve to the same classes as before. Whatever factory wiring the `AssistedFactory` import points at should keep producing the same graph.

Since nothing observable changes, the main check is that the module compiles and the existing tests for these view models still pass. That covers the detailed prediction, buy and history view models. A test worth keeping or adding would confirm that `navigateToPredictions` still hands the tab navigation controller a single `PredictionsFragmentProvider` screen for `NavigationTab.PREDICTIONS`. Another would confirm that the buy view model's error path still shows its snackbar with `SnackbarType.ERROR`. Both would show that the renames are purely cosmetic.